Several dialogs and adapters still cast the result of findViewById to the target view type, and one dialog casts an adapter item back to String. The casts are redundant now and clutter the code. Remove them so the lookups read cleanly, with the same behaviour.

In LoginDialog the setup assigns phoneInput, nameInput and agreeBox from findViewById, each with an explicit cast to AppCompatEditText or CheckBox. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves each field bound to the same view id. A wrong view type in the layout would still fail at runtime, just as it does today. The inference probably needs a compile SDK whose findViewById is generic, which I should confirm in the build config. I am leaving the click-listener lookups alone, since they take no cast.

The same cleanup applies to RegisterDialog, LogoutDialog, the ViewHolder in ChangeCityChildAdapter, and SearchFlagDialog. In SearchFlagDialog the String cast goes only if getData() is typed to String, which still needs a check. No new test is needed. The layouts should still inflate, and each field should point at the same view as before.